The ticket tab's view model declares its exposed LiveData with types that disagree with the shared content-tab contract and with the product repository. Product name, deal size, spot format and current spot are typed as nullable values where the base tab declares them non-null, and the source product is typed as non-null while the repository now hands out a product that may be absent. The ticket tab should expose exactly the types that the base contract promises, and it should accept the repository's product stream as it is, so that both tab kinds can be observed the same way.

Right now TicketTabViewModel keeps its product source as LiveData<Product>, and changeProduct takes that type too. Its name, deal-size, spot-format, current-spot and duration streams are declared with nullable type arguments: LiveData<String?>, LiveData<DealSizeParams?>, LiveData<DecimalFormat?> and LiveData<Int?>. The overrides of productNameLiveData, dealSizeLiveData, currentSpotLiveData and spotsFormatLiveData return those nullable forms. ContentTabViewModel, however, declares productNameLiveData as LiveData<String>, and LiveData is invariant in its type argument. So LiveData<String?> is not a valid override of LiveData<String>. The ticket tab no longer matches its parent.

The same mismatch appears on the input side. ProductsRepository.get is becoming an operator that returns NullableLiveData<Product?>, because a product can be missing until the product set has loaded and the search has finished. A LiveData<Product> parameter would not accept that stream, so the constructor parameter, the backing sourceProductLiveData field and changeProduct all need to take LiveData<Product?>. The internal productLiveData is already a NullableLiveData<Product> fed by addSource, so it can accept a nullable source as it is.

I could make the base contract nullable everywhere instead. But the base class is becoming sealed, and it is gaining shared accessors such as durationLiveData(): LiveData<Int>, which hand back the ticket tab's durationLiveData directly. DealTabViewModel is also moving to the non-null argument style (LiveData<String>, NullableLiveData<DealSizeParams>, LiveData<DecimalFormat>). Aligning the ticket tab with that convention keeps one contract. The nullable form then remains only on the product source and the internal deal-size value and currency streams. So I change the field types, the override return types and the NullableLiveData<String> used for the current spot.

A non-null type argument does not mean the value is always present. NullableLiveData still holds null until both inputs exist. The current-spot comment says the string stays null until both the proposal and the format are there, and that behaviour has to stay. Observers such as the ticket tab holder's Observer<String?> and Observer<Double?> still have to handle null. The types describe the payload, not when it arrives, so I must not add any non-null assumption to the mapping lambdas. Other places that call changeProduct or build a TicketTabViewModel probably pass repository streams and should compile once the parameter accepts Product?. Those call sites still need a check.

Tests should cover the following. After changeProduct, only the new source feeds productLiveData, and a later emission from the old source no longer changes it. A repository stream that first emits null and then a product moves the name and spot format from null to real values. The current spot string stays null until both the proposal and the format have arrived, and then it uses the product's fractional digits. The product-name and risk overrides still return the same instances that the tab holder observes.